Several dialog and fragment classes use meaningless local names such as b1, b2, rootView2, lb, t and bus. These make the code hard to follow and review. They should be renamed to descriptive names, with no change in behaviour, so the next person editing these screens can read them easily.

In OfflineModeReminder the dialog looks up its only button, R.id.buttonOk, into a local called b1. It requests focus on it so the OK button is selected for key navigation, and its click listener dismisses the dialog. The name says nothing about which button it is. The same pattern appears in AppRater's rate/later/never buttons and in the song listing fragments. I want the whole cleanup to be consistent, so here b1 becomes okButton, which matches the view id it comes from.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other callers need updating. The focus request still comes before the listener is attached, and the dismiss behaviour stays the same. The comment about focus still applies as it is. No new test is really needed. Building the project and opening the dialog to confirm OK still has focus and still dismisses would be enough to confirm nothing moved.